StatusView should not depend on the AppBindings helper just to set up its lazily created default background color. That dependency ties a core UI widget to an app-level binding utility. The view should keep working the same way, and its button click handling has to follow the renamed callback property on StatusViewButton.

Right now defaultBackgroundColor is delegated through AppBindings.createLazy, which wraps a LayoutLazyInitializer built from the context. The value is read every time getColor is called, even when the backgroundColor styleable attribute is present, because Kotlin evaluates the default argument eagerly. I want to drop the AppBindings import and use Kotlin's standard lazy delegate instead, passing the LayoutLazyInitializer straight in. That probably relies on LayoutLazyInitializer being callable as the lazy initializer, which I need to check. The inferred type of the property may no longer be Int, so I add an explicit cast where it becomes the default for getColor. If the initializer ever returns something that is not an Int, that cast will fail at runtime, so its return type needs a look.

Separately, StatusViewButton's click callback is now called callbackFun rather than onClickListener. The listener that invokes it has to switch names while keeping the null-safe invoke. Other users of AppBindings and of onClickListener elsewhere still need checking. A test should confirm that the default background applies when the attribute is missing, and that tapping a button calls its callback.